The category list binding, which shows children in a two-column grid with a back button and an add-baby button, does not build against the project's current libraries. It calls an unclear short-named bindings-mapping method, routes navigation through a wrapper whose `p()` and `s()` calls don't say what they do, and implements a click interface from an old package. It should use the standard data binding and Navigation APIs and the shared click listener, so the screen compiles and its buttons still work.

Right now `CategoryListBinding` builds its bindings array with `ViewDataBinding.l(bindingComponent, root, 13, viewIdMap)`. It takes clicks through `handleClick(int, View)` from `app.common.ClickListener`. For navigation it goes through `NavControllerUtil.findNavController(v)` and then calls `p(navAction)` or `s()`. None of these match the public data binding or Navigation API, and the other bindings are moving to `app.callback.ClickListener` with an `onClick` callback. I'll switch to `ViewDataBinding.mapBindings` and pass `null` for the includes argument, probably because this layout has no include tags. The array size stays 13, one more than the highest index read (12). Click handling moves to `onClick` on the `app.callback` listener, and navigation goes straight through `Navigation.findNavController(v)`, using `navigate(navAction)` and `navigateUp()`.

I'm mapping names one-to-one instead of adding a new local wrapper. That keeps the behaviour identical and removes a layer nobody can read. The behaviour to keep is this. Source id 1 navigates up. Any other id builds `ActionToAddBabyFragment` with previousScreenId "false", childId "-1" and a null third argument. Both branches do nothing when `viewModel` is null.

The sibling binding classes need the same migration, and each should be checked on its own. A test should check three things: source 1 triggers `navigateUp`, other ids navigate with exactly those arguments, and clicks made before `setVariable` trigger no navigation.